The response headers that the download HTTP helper hands back are not a faithful copy of what the server sent. Some header lines can go missing, and it is unclear which value wins when a name repeats. Callers that read headers such as encodings or echoed tokens need every header the connection reports. Where a name appears more than once, the value from the later line should be the one kept.

The test server in DownloadHttpUtilsTest already makes /hop redirect twice to /file, which answers gzipped and echoes X-Token back as X-Echo. Today the test only checks that single echoed header in response.headers. That says nothing about whether the helper copies all header lines or how it treats a repeated name. The copying inside DownloadHttpUtils.requestResponse is probably a loop over the connection's header lines that stops early or keeps the first value it meets, but I still need to look at it closely. The rule I want is simple: walk every header line the connection exposes and put each one into the map, so a later line with the same name overwrites an earlier one. I prefer this to reading headerFields and joining the values. Callers expect a single string per name, and "last line wins" is predictable.

To pin this down, /file should also send X-Dup twice, with the values "1" and "2". The test then asserts two things. The key set of response.headers must equal response.connection.headerFields.keys, so that no line is dropped. The X-Dup entry must be "2". One edge case is that headerFields may list the status line under a null key. If it does, the copy has to keep that entry too, or the key sets will not match. Header name case is another point to watch, so the lookups stay case-insensitive.